The discover screen's search click listener, like many other UI classes, calls helpers through short, unclear names (u.p.b.j, q.h.b.f.t, .h). This makes the navigation path hard to read and review. I want it, and the related observers and listeners, to call the standard Kotlin null-check intrinsics and the Navigation component's nav-controller API by their real names, with no change in behaviour.

SearchNavigationClickListener reads the selected position of discover_fragment_tab_layout. It null-checks the tab layout and the resulting DiscoverToSearchAction through j.d. It then navigates via q.h.b.f.t(fragment).h(action). j.d takes a value and a message string, the same shape as Intrinsics.checkNotNullExpressionValue, so I switch those calls over and keep the message strings exactly as they are. The navigation call gets a fragment's controller and hands it an action, which is probably NavHostFragment.findNavController(fragment).navigate(action). I'll confirm the action type is accepted by navigate.

I keep the try/catch with sneakyThrow and the tab-position logic untouched. The "movie"/"tv" mapping and the rule that navigation happens only after a media type is chosen must stay as they are. The same swap has to reach the other classes that use j.d, j.e and j.k. In those, j.e becomes checkNotNullParameter and j.k becomes throwUninitializedPropertyAccessException, with each original message argument kept. A test should check that position 0 navigates with "movie" and position 1 with "tv". It should also check that a null tab layout still throws before any navigation happens.